Skipping or un-skipping study content through the memory-skip task has no working implementation behind it. The task is meant to tell the server to skip the given items or sentences, or to restore them, and then bring the local memories in line. Today that work is simply missing. Skipping should take effect on the server and on the device. Un-skipping should reverse it. The local state should change only when the server accepts the request, so a failed call never leaves the device out of step with the server.

Right now `UpdateMemorySkippedTask` holds `courseId`, `contentType`, `contentIds` and the two pass flags as private properties. It picks its code from `contentType` and `isFirstPass`: 39 or 40 for "sentences", otherwise 10 or 11. Its `doInBackground` hands itself to `skipMemoryUpdate` on `Dispatchers.IO`, but that routine has no body to run. I am giving it one in this file, next to the task, the same way the defer, progress and push-unregister tasks get their own helpers.

The helper branches on `isFirstPass`. When it is set, the helper calls `ApiRequests.removeMemories`; otherwise it calls `ApiRequests.restoreMemories`, with the content ids and the raw, possibly null, content type. Only when `result.needsRefresh()` holds does it call `DatabaseQueries.setMemoriesSkipped` with the course id, the ids, the content type (falling back to "items" when null), and `isFirstPass` as the skipped flag. It then returns the server result unchanged. `isLastPass` plays no part, as the class comment already says.

Because the helper sits outside the class, the properties it reads must lose `private`. `isLastPass` can stay private. The base class probably now declares the code as a `getTaskCode()` function instead of a property, so the override changes shape while keeping the same `when` branches.

A test should pin down four things:
- The first pass goes to remove and any other pass goes to restore.
- The local write happens only when `needsRefresh()` is true, and it carries the matching flag.
- A null content type reaches the database as "items".
- The four task codes are unchanged.